Many editor actions do nothing or cannot reach the timeline controller. Opening a sheet from the editor's actions or playback goes to an `open` method that takes a player target and has an empty body. Closing a sheet after deleting audio, going back, applying fades or motion filters, tapping overlays, selecting or clearing audio, and dragging or releasing trim handles all call the controller by names it does not have. These actions should reach the controller's existing behaviour so the editor works end to end.

Right now `TimelineController.open` takes a `PlayerTarget` and does nothing. The controller already has the behaviour the callers want: `setSelectedTool`, `handleBackPress`, `selectAudioClip`, `resetPending`, `selectOverlay`, the pending-trim movers `fadeOut` and `fadeIn`, and `commitTrimStart`/`commitTrimEnd`. The callers just use other names. `EditorActionRunner`, `PlaybackAction`, `FadeController`, the motion filter, the overlay presenters, the clip scroll and `DragReleaseAction` each call something the controller does not expose.

I'll add thin public methods under the callers' names that forward to the existing logic. I won't rename the existing methods, because other code probably still uses those names. `open` changes to take a `SheetState` and forwards to `setSelectedTool`; I still need to check that nothing passes a `PlayerTarget` to it. `dismiss` forwards `null` to `setSelectedTool`. `selectAudio` needs care: `FadeController` can call it with no clip, so `null` calls `resetPending` instead of going to `selectAudioClip`. The trim mapping is counter-intuitive. `fadeOut` moves the pending start trim and `fadeIn` moves the end, so the start-trim seek goes to `fadeOut` and the end-trim seek to `fadeIn`. The two release calls map to `commitTrimStart` and `commitTrimEnd`. I'll go by what these methods do, not their names, which are unclear. The clips timeline's release path also needs its fling task wired into `EditorTaskLambda`.

Tests should pin down several things. Opening a sheet sets the selected tool, and dismissing clears it. Selecting audio with `null` resets the pending state and does not select. The start and end trim drags move the correct edge. Each release commits the matching edge.